The download tests each repeat the same setup that clears MainActivity's static screen fields (viewFiles, downloadListAdapter, downloadProgress) before and after every test. Every other test built on the shared test harness is still exposed to stale screens left over from earlier tests. The cleanup should happen once, for all harness tests.

DownloadServiceTest and DownloadTest each have a forgetScreensOfOtherTests method annotated with both @Before and @After. It nulls MainActivity.viewFiles, downloadListAdapter and downloadProgress, and it also fills in savePath from SmartPreferences. The duplication exists because MainActivity keeps its open screens in static fields, and those outlive a test. Any other subclass of AppHarness gets no such protection. AppHarness already has a @Before method, resetServers, which resets StubServers and grants permissions. That is where the three nulls belong, and its javadoc should say so.

I am not keeping an @After in the harness. Clearing the fields before each test is enough, because the fields are reset whenever the next test starts. Once the nulling moves, savePath no longer needs a setup method. It can become a final field initialised from new SmartPreferences(app).getSavePath(), next to app and db. Both test classes then drop their unused Before and After imports. A test should confirm that a harness test starts with all three MainActivity fields null, even when an earlier test left a screen open.